Component view states in the design system don't agree on names for the same concepts. An image source appears as `image`, `source`, `url` or `imageUrl`. The loading placeholder flag appears as `showSkeleton`, `isSkeleton` or `loading`. Tile arrows use `enableArrow`. Callers have to relearn each component's API. Unify the public parameter names so every view state uses one vocabulary for image source, size, padding and skeleton, and update all call sites and fixtures.

`SwiftlyTileViewState` currently takes `image`, `enableArrow` and `showSkeleton`. Sibling states drift in different ways. `SwiftlyCalreNiaViewState` uses `source` and `isSkeleton`. The image view state has been constructed with `imageSource`/`imageSize`/`imagePadding`, `url`/`swiftlyImageSize`/`swiftlyImagePadding`, `imageUrl`, or `loading` depending on the caller. The cause is that each component was named on its own, with no shared convention. I'm settling on `imageSource` plus `skeleton` for component view states that carry an image. `SwiftlyImageViewState` itself gets the shorter `source`, `size` and `padding`, because the image is implied there. I'm renaming `enableArrow` to `showOutArrow`, which says what actually appears on the tile.

I'm renaming rather than adding aliases or deprecated overloads. Keeping old names would keep the inconsistency alive, and the breakage is limited to call sites I can fix now. In this tile fixture that means the four image/arrow combinations and the skeleton case. The skeleton case omits the arrow argument, so it still depends on that parameter's default, and I should check the default survives the rename. Other callers of all these states need the same edits: the loyalty card, featured and H-preview cards, HProductCard, ElreNix and the CalreNia fixtures. Some states derive a `SwiftlyImageViewState` internally and must pass `source`/`skeleton` through correctly. Tests should confirm the derived image state still carries the skeleton flag, and that previews and snapshots render unchanged.